The adapter classes call helpers with opaque names like `bq.z` and take a `ch_2` parameter, so nobody can tell what any adapter does without digging. The calls should read by meaning, such as getting an ad spot or a creative ID, which makes the adapters easier to review and maintain.

Today InneractiveViewControllerConverter casts its first argument to InneractiveAdViewUnitController and hands it to `bq.z`. Its context parameter is typed `ch_2`. Neither name says anything, and the same pattern recurs across the adapters: `bq.r`, `bq.J`, `bq.t`, `bd.L`, `bz.v` and others. The fix is to rename the helper holders and their methods to descriptive names and update every call site. In this file that means `InneractiveHelper.getAdSpot(controller)` and a `CallContext` parameter. Wrapping the opaque calls in local private methods would just scatter the same knowledge across files. Renaming at the source keeps one meaning for each helper.

The behaviour must stay identical. There is still one cast of `list.get(0)` and the same return path. Only names change. The `Invocable` interface signature probably has to move to `CallContext` too, along with every other implementor and the helper classes themselves. Those still need a look. A test should pin down that the converter returns whatever the helper returns for a given controller, and that compilation succeeds across all adapters.